The helper that opens a layout node (a Row, Column or Box, with its measure policy and modifier) lives inside the player screen class. The entry overview, the list screen, the playlist browser, the detail widgets, the episode item content and others all reach into the player screen just to open a layout. This couples unrelated screens to the player and makes a generic helper hard to find. Move it into a shared utility in the util package. Every caller should use it from there, and behaviour should stay exactly the same.

Right now `PlayerScreenKt.openNode` holds the sequence that starts a layout node. It reads the composer's hash and locals, materializes the modifier, and either creates the node or reuses it. Then it writes the measure policy, the locals, the compound hash when needed, and the materialized modifier. The caller closes the node with `composer.p(true)`. `PlayerScreenKt` sits in the player package. Yet the entry overview, which already lives in `app.util`, and the list screen, the playlist browser, `DetailWidgets` and `ItemContent` all call it by that class name. So the helper belongs to the wrong owner. Nothing is broken. It is a dependency in the wrong direction.

I plan to move the body unchanged into a `ComposeHelpers` class in `app.util`, exposed as `startLayout` with the same parameters: composer, policy, modifier. I considered leaving `openNode` in place as a delegating alias, but that keeps the player dependency alive and leaves two names for one thing. Every call site is mechanical, so I'll remove the original and update every caller.

Some callers are in `app.util` and can call `ComposeHelpers` directly. Files with an import block, like `PlayerScreenKt`, get an `import app.util.ComposeHelpers`. Callers in other packages can use the fully qualified name, as I do in the list screen, the playlist browser and `ItemContent`. `PlayerScreenKt` itself calls the helper in the player surface, the video node and `errorPanel`, so those calls need the import too. The body must keep its exact order of writes and the `composer.O_3` branch, because the slot table depends on it. `remember` stays in `PlayerScreenKt` for now, since it is a separate concern. Other files probably call `openNode` as well, so I need to search the whole project for remaining references before I remove the original.

There is no behaviour to change, so a compile is the main check: no reference to `PlayerScreenKt.openNode` may remain. Beyond that, a UI check should confirm the layouts still look and recompose the same, especially the entry overview's season row and the player's error panel.